The auction house database code has redundant casts that add noise and leave an import behind that only they use. The bid total in the price statistics is explicitly widened to double even though adding a long to a double field already widens it. Both places that play the win sound to a buyer or winner cast the sound event to the sound type, although the value is already that type. I want these casts gone and the now-unused import dropped. Behaviour must stay the same: the same statistics, the same sound, the same toasts.

In the price-stats aggregation, `stats.totalCost += (double) currentBid;` adds the bid to the running total. The comment there explains that the bid counts once per lot while `totalQty` gains each unit. The cast is probably harmless but adds nothing, since compound assignment to a double field widens the bid anyway. I'm assuming `totalCost` is a double. If it turns out to be a narrower type, the implicit cast of the compound assignment would still compile, but the meaning would differ. I'll confirm the field type on `PriceStats` before dropping the cast.

The two sound calls, one in the buyout path after `recordTransaction` and one in the online-winner path after the toast, both wrap `class_3417.field_14622.comp_349()` in a `class_3414` cast. The holder's value accessor should already return that type, which would make the casts redundant. After removing them, `class_3414` has no other references that I'm aware of, so its import goes too. I still need to search the file for any other use before deleting the import, or the build breaks. One call spells everything with full package names and the other uses the imported short names. I'll leave that inconsistency alone, because changing it is out of scope for a cleanup that must not change behaviour.

I won't restructure anything around these lines: not the `Math.max` price-each calculation, the toast sending, or the null check on `winner`. This is purely a compile-level tidy-up, and the check is that the module builds without new warnings. A test of the price statistics should pin down that a bid of 300 on 3 items still yields a total of 300 and a quantity of 3, so the average stays 100. It should also confirm the won-auction sound still plays at volume and pitch 1.0 on the same category.